The photo-picking screens reach the EasyImage library through opaque one-line helpers on the shared utility class b, named Y0, Z0, x0 and M0. At a call site like "b.Y0(this, 0)" nobody can tell that it opens the camera. The screens should call the library directly so camera, gallery, result handling and cancelled-photo cleanup read for what they are, and the helper class should stop holding those wrappers.

Today the watch activity routes every onActivityResult through v.f.a.b.k.i.b.x0 with a DefaultCallback. In onCanceled, when the source is CAMERA, it calls M0 to fetch the last cancelled photo and deletes it if it is non-null. The chooser dialog calls Z0 for option 1 (gallery) and Y0 for option 0 (camera). Each of these helpers only forwards its arguments unchanged to EasyImage.openCamera, openGallery, handleActivityResult or lastlyTakenButCanceledPhoto. The indirection adds nothing except names that hide what is happening. I will import pl.aprilapps.easyphotopicker.EasyImage and call those methods directly with the same arguments, including type 0. The callback bodies and the ordering stay as they are: result handling still runs before the crop check, and the cancelled camera photo is still deleted only when it is non-null.

I could give the wrappers descriptive names instead. But the library's own names are already clear, so a second layer is pointless. The same replacement is needed in MailBoxActivity, SmartEnvelopeCreateActivity, EPostFormActivity and SmartEnvelopeClickListener. Once none of them use the wrappers, I can delete the helpers from b along with their now-unused imports. P1, which wraps trimToMidnight, goes in the same cleanup, but its callers still need a check. A test should confirm that the camera and gallery choices still launch the right intents, and that cancelling a camera capture still removes the temporary file.